Converting 3D primitives such as cylinders, cones and tori into 2D mesh shapes passes along only an output list and a transform. There is no way to give the conversion caller-side control settings. Every primitive's 2D conversion should accept that control information, so drawing and section views can be tuned per call.

Right now SCylinder.to2DPrim takes the output Vector<LsShape> and an SMatrix4d and hands both to Primitive2DGenerator.addCylinder. The override has to follow Primitive3D's signature, and SCone, STorus and LsShape override the same method. So the control information has to go into the shared contract, not into one class. I'm adding a ModelCtrlInfo parameter from model.entity to the abstract method. Every override then takes it in the same position, after the matrix. A static or thread-local setting would avoid touching the signatures, but it would hide the dependency, and I don't want that.

For the cylinder, the generator does not use ctrl yet. I'll accept it and leave the addCylinder call as it is, so the output should not change. The callers, probably Parts.create2DShape and whatever walks the tree, need to pass ctrl through. Passing null has to keep working. A test should check that the cylinder's 2D output is the same with a null ctrl.